The onboarding (NUX) screen has two gaps. The login step offers no way to recover a forgotten password. The signup step does not show the terms notice, so new users sign up without seeing the terms of use or the privacy policy. Add a "Forgot your password?" link under the login button that opens the web password reset page. Add the terms notice to both signup variants, with the two policy titles opening their pages in the in-app web screen.

Right now the login branch of NuxScreenContent ends with the default login button. The EmailSignup and SocialSignup branch ends with the signup link. Neither branch sends the user anywhere outside the flow. The app already has WebScreenDestination for in-app web pages, and the screen already holds a Navigator. So the reset link can be a TextButton that navigates to WebScreenDestination("account/password/reset/") with null options, using the forgot_password_link string.

For the terms notice I don't want a plain string. Only the two titles should be tappable. I'll format login_disclaimer with the login_terms and login_privacy strings as arguments. Then I'll build an annotated string with the project's appendLinked helper and pass one LinkedText.Link per title. Each link gets a primary-color SpanStyle and a callback that opens "terms-of-use" or "privacy_policy". I'd rather use that helper than ClickableText with manual offset math. I still need to check that appendLinked finds each title inside the formatted sentence. A translation could rephrase the sentence, so the titles have to be passed as format arguments and not written into the template. The notice goes in the shared signup branch, so both the email and social variants show it.

The tests need a way to inject a navigator. I'll give showNuxScreen an optional navigator and add a recording Navigator that collects direction routes. One test taps "Log in", then "Forgot your password?", and expects exactly the reset route. The other opens "Sign up", gathers the LinkAnnotation.Clickable links from the text semantics, fires each one, and checks that the terms and privacy routes are recorded.